The guide and start screens share intent-extra and fragment-argument keys through public constants that carry meaningless one-letter names: StartActivity.p, GuideFragment.a and GuideFragment.b. Anyone reading GuideActivity or the start-flow test cannot tell what these keys hold without opening the declaring class. The constants should get descriptive names. The string values behind them, and so all runtime behaviour, must stay exactly as they are.

StartActivity.p is the "start" value passed as the "goto" extra to MainActivity. GuideFragment.a is the "layoutId" argument, and GuideFragment.b is the "isLastPage" argument. In GuideActivity, the click handler that jumps to MainActivity puts StartActivity.p under "goto". The pager adapter puts the layout id under GuideFragment.a for positions 0 to 2 and sets GuideFragment.b to true only for position 2. The Chinese doc comments on the fields already say what each one means, so the names add nothing, and the call sites read as noise. I will rename them to GOTO_START, KEY_LAYOUT_ID and KEY_IS_LAST_PAGE. I will keep the values "start", "layoutId" and "isLastPage" byte-for-byte, so saved bundles and MainActivity's "goto" handling keep working. That rules out also swapping the raw "goto" literal or reworking how arguments are passed in the same step.

Every reference has to move together, or the build breaks. That covers StartActivity's own use of the constant in onCreate, GuideFragment.onCreateView reading both keys, GuideActivity, and StartTest's assertion on the "goto" extra. I should also search the rest of the project for any other uses, since MainActivity probably compares against the start value. StartTest should keep checking that the extra equals the renamed constant, and that it still routes to MainActivity.